When a withdrawal request fails with anything other than an HTTP 502, 500 or 404 (another HTTP status, or a non-HTTP failure such as a network error), the loading dialog stays open and the user is stuck. Every such failure should close the dialog.

In the error callback of the withdrawal request in WithdrawModel, an HttpException with code 502 calls presenter.dismissDialog(). A 500 or 404 calls presenter.showToast with the endpoint path. Every other HTTP code, and every error that isn't an HttpException at all, does nothing visible apart from the Log.e call. So timeouts, connection failures and statuses like 400 or 503 leave the dialog open and give the user no feedback.

I want to keep the existing 500/404 toast and the 502 branch, and make everything else fall back to dismissing the dialog. That needs an else on the inner code check and an else on the instanceof check. I could fold 502 into the new fallback, but keeping it explicit is less disruptive. The comment above the branches also has to be updated so it says the same thing as the code. Logging stays unconditional.

A test should cover four cases. A non-HTTP throwable and an unlisted HTTP code such as 400 both trigger dismissDialog. A 500 and a 404 still toast without dismissing. A 502 still dismisses.